The video cover share page does not build against the current image support API. When a readable local file is picked as the cover, that image should show in both the local-file cover slot and the current-cover preview, so users see the cover they chose.

Today, once a readable local file is chosen, ShareVideoCoverActivity stores it in mLocalCoverFile. It then hands the File itself to ImageSupport.setImagePath for both mImgLocalFileCover and mImgCurrentCover. After that it updates the select label and switches the local-file cover into its selected state. The image support surface seems to now take paths as strings. Other callers such as getImageBitmap are being moved to typed Single results, and most of them also observe on the main thread. So a File argument probably no longer compiles. I still need to check the exact setImagePath signature.

The smallest fix is to pass mLocalCoverFile.getPath() in both calls. I keep the File field, because other parts of the activity probably use it for upload. I could add a File overload to ImageSupport, but a string call matches the rest of the code. The existing isFile and canRead guard still covers missing or unreadable files. A test should pick a local file and check that both image views get that file's path and that the label text changes.